MediaControllerCallback builds a callback object in its constructor but discards it right away: on API 21 and above the SessionBinderWrapper is never stored, and below 21 the StubCallback is only a local. As a result, nothing can pass the callback to a media session, so controller callbacks never get registered. The callback object should stay reachable from the instance.

Today the constructor picks between two forms based on Build.VERSION.SDK_INT. At 21 or higher it creates a StubHolder and wraps it in a new SessionBinderWrapper, but the expression result is thrown away. Below 21 it assigns a StubCallback to a local variable, which goes out of scope when the constructor returns. Either way the object a session reports to is lost. My fix is to keep each one in a public field on the instance: callbackObj for the wrapper and stubCallback for the stub. That matches the public connected field the class already has. I am keeping two typed fields rather than one Object field, so callers get the right type without casting.

Only one of the two fields gets set, depending on the API level. The other stays null. Code that registers the callback with a session must check SDK_INT the same way, and that registration code still needs a look. A test should confirm that after construction, callbackObj is non-null at API 21 or higher and stubCallback is non-null below it.